When the Import SQL Query wizard is told to put a field's summary in the group header, the summary lands in the wrong place. Its horizontal position has nothing to do with where the columns actually end, so it can overlap the column titles or float far to the right of them. A group-header summary should sit on the same row as the column titles, starting just after the last title, with no more than the designer's usual horizontal gap between them. If there are several such summaries, they should follow one another along that row.

Right now, in the branch for the "Group Header" zone, the summary label is positioned as soon as it is built. Its x is iGHDRxcoord plus vFields.size() times the summary's own width, and its y is iGHDRycoord. It is added to the UI immediately, and iGHDRxcoord then moves on by its width plus the horizontal gap. That x is a guess. It scales with the summary's width, not with the widths of the columns. The real column widths only become known later, in the loop that lays out titles and fields and advances xPos by finalwidth plus the horizontal gap for each column. So the summary cannot be placed correctly at the moment it is created.

I'll defer it. I'll collect the group-header summaries in a Vector next to the existing pagefooterSummaries and reportfooterSummaries collections. Once the column loop finishes, I'll set iGHDRxcoord to xPos and place each collected summary there at iGHDRycoord. Each one is added to the UI at that point, and the x advances by its width plus the gap, so several summaries line up in order. The zone assignment and the height matching against the label stay where they are, at creation. I considered trying to precompute the column widths earlier, but that would duplicate the width logic in the loop. Reusing xPos keeps one source of truth. The y needs a check: the test assumes iGHDRycoord is the titles' row, so I should confirm that it really is the title y for the group header.

The test builds EMP with three columns, selects all three fields, and turns on a summary for DEPT in the third entry of the zone list, which should be the group header. It then compares the summary CID_FOR_1 with the last title CID_LBL_2. Their y values must be equal. The distance from the title's right edge to the summary's x must be between zero and getHorizontalGap(). I allow a range rather than an exact value because the title's width may differ from the finalwidth used to advance xPos.